Three list-screen tests (news topics, news clues and interview tasks) each repeat the same block of setup. It opens the screen while the fake server holds back its answer and then checks that the title bar's right button is not clickable yet. This should live in one shared place, so the tests stay short and the check cannot drift from one test to another.

Today NewsTopicsTest declares a NewsTopicsActivity and then, inside synchronized (server), starts it with an empty Intent and asserts that image_title_right is not clickable. Holding the server's monitor keeps the answer from arriving, so the button is seen in its loading state. NewsCluesTest and InterviewTaskTest repeat the same lines with only the activity class changed. I'll add a generic helper on AppTestBase that takes the class, does the start and the assertFalse inside the lock, and returns the activity. Each test then reads as a single assignment, and the static assertFalse import goes away in each file.

The helper has to run the assertion inside the synchronized block, so that the lock is still held when the assertion runs. Every caller uses image_title_right, so the helper can hard-code that id. If a later screen lacks that button, findViewById would return null and the helper would throw, and that would need a separate path. Nothing new needs a test. The existing tests still show the button disabled while loading and the rows arriving once the lock is released.